Mods that add End biomes register them through four static methods: small islands, highlands, midlands and barrens. Today those registrations land in three separate maps with different key meanings. Small islands and highlands additions are filed under vanilla biome keys. Midlands and barrens additions are filed under the highlands biome they belong to. Code that reads these additions has to check three places, and the overall order of registration is lost. I want one ordered record of every added biome, stating which region it joins and, for midlands and barrens, which highlands biome it belongs to. The four add methods should keep their current signatures.

Right now `TheEndBiomes` keeps `REGIONS`, `MIDLANDS` and `BARRENS` as `LinkedHashMap`s of `ResourceKey<Biome>` to lists of `Entry(biome, weight)`. `addSmallIslandsBiome` and `addHighlandsBiome` put their entries in `REGIONS` under `Biomes.SMALL_END_ISLANDS` and `Biomes.END_HIGHLANDS`. The midlands and barrens methods use the caller's highlands key. So the map key means "the vanilla biome whose region this joins" in one map and "the parent highlands biome" in the other two. Each map keeps insertion order, but only within itself. Nothing records the order of calls across categories, and a reader has to know which map answers which question.

I'll collapse all of this into one `ENTRIES` list. `Entry` grows to carry a region name ("small_islands", "highlands", "midlands" or "barrens"), the highlands key, the biome and the weight. For small islands and highlands the highlands key is null, since those entries have no parent. That null is the main edge case readers must handle. Keying the region by a plain string rather than a vanilla biome key also removes the need for `Biomes`, so I'll swap the wildcard imports for the four explicit ones. I considered keeping the maps and adding a combined list beside them, but two sources of truth would drift. Duplicates and odd weights stay unchecked, as they are now.

Whatever reads the old maps will stop compiling and needs rewriting to filter `ENTRIES` by region. That is probably the End biome source or the code that builds it, and it still needs a look. A test should check that each add method records the right region string, a null highlands key for small islands and highlands, the given highlands key for midlands and barrens, and that entries keep call order across categories.